Taps in the course content list fire the wrong actions. Tapping a folder reports a checked item action instead of opening the folder. Tapping anywhere on a video row outside the thumbnail reports a delete. Tapping a test row reports a download. A student who taps a lesson should get what that row is: the folder opens, the video plays, the file opens, and the test opens (or its stats once attempted). The re-attempt label should start the test again. Screens such as course updates need to use this same list and react to these taps.

Today the adapter's listener interface speaks in generic actions: `onOpenContent`, `onItemAction` with a checked flag, `onDownloadContent`, `onReattemptContent` and `onDeleteContent`. The wiring is odd in several places. A folder row calls `onItemAction(model, true)`. A video's thumbnail calls `onOpenContent`, but the rest of the video row goes through `ContentDeleteClickListener` and calls `onDeleteContent`. A test row calls `onDownloadContent`. So a casual tap on a video row asks the host to delete it, and a tap on a test asks for a download. The host can only recover the intent by checking the item's type again. That is the cause: the callbacks name operations, not the kind of row that was tapped.

I'd rather make the interface say what was tapped, by row type. A folder tap becomes `openContent`. A video tap, on the thumbnail or the row, becomes `openContentItem`. The file listener, which is probably the one used on file rows since it also calls `onOpenContent` today, becomes `openFile`. Tests get `openTestContent(item, openTest)`, with false for a plain row tap and true for the re-attempt label. One test callback with a flag fits better than two. Whether to show the test or its stats belongs to the host, which knows the attempt state. The adapter just passes along whether the user explicitly asked to take it again. I'm not keeping the old names with remapped meanings. A host still compiled against `onDeleteContent` would silently get play taps, so a clean rename makes every implementer fail to compile until it is updated.

For video rows I can reuse `ContentItemClickListener` on both the thumbnail and the whole row. `ContentDeleteClickListener` then has no users and goes away. `ContentDownloadClickListener` becomes a test-specific listener. The KDoc comments on the holders currently describe the delete and download behaviour, so they need rewriting to match, and the interface gets a short description too.

Two smaller fixes ride along because the surrounding code has moved. Image loading elsewhere, for example in the player activity, goes through `ImageLoader.loadImage`, so the two `ImageLoader.load` calls for video thumbnails and image files switch to that. The duration parsing for the watch-progress bar comes from `DateUtils.durationToMillis` instead of `TimeUtils`. `DateUtils` is already imported here for `formatDuration`, so the `TimeUtils` import can go. The progress rule itself stays the same: a bar only when the seek is strictly between zero and the full duration. I still need to confirm that `DateUtils.durationToMillis` parses the same duration strings the old helper did. Otherwise the bar could vanish or overflow.

Every implementer of the listener has to change. `CourseUpdatesFragment` moves from `VideoContentAdapter.ContentListener` to this adapter's listener and builds this adapter with the same arguments. The content fragment must expose `openContentItem`, because a click listener that plays the top video calls it directly. I should search for any other implementers of the old method names, and for any remaining uses of `VideoContentAdapter`, before building.

A test should pin the routing per row type. A folder row tap calls `openContent` once. Both a video thumbnail tap and a video row tap call `openContentItem`, and nothing calls a delete. A test row tap calls `openTestContent` with false, and the re-attempt label calls it with true. A file row tap calls `openFile`. Each call must get the model at the holder's adapter position. It is also worth checking that the progress bar still shows for a mid-way seek and hides at zero and at full duration.